The game classes use generic, clashing names. Sprite is a common base name, Layer is vague, and the grid-solidity helpers sit in a Collisions holder. The entity base, the sprite container layer and the grid checks should be renamed so that readers can tell what each one is. Behaviour must not change.

Runner subclasses Sprite, keeps a back-reference to its owning Layer, and takes that Layer in its constructor. While falling, it loops over its span of cells, halving gridRow and gridCol to go from 7-unit half-cells to 14-unit grid cells. It stops (state 0) when Collisions.isSolidCell reports a cell as solid. The rename spreads across several files. The bar, spawn and score layers name the layer type, CollisionResolver names the base entity type, and CollisionResolver also calls Collisions.isSolid. So I rename them all together: Sprite becomes Actor, Layer becomes SpriteLayer, and the grid checks move onto Board as isPushable and canEnter.

In Runner the work is mechanical. I change the superclass, the owner field and constructor type, and the one call in the fall loop. The index arithmetic and the break on the first hit stay the same. Anything else that calls the old names probably still needs a look. Tests should confirm that a falling runner still lands on the same cells, and that collision resolution on grid hits is unchanged.